The error handler for the reward request lookup compares the HTTP status to a bare 404 literal. Readers have to know what that number means. The check should use the standard named not-found status so its intent is clear. Behavior must stay exactly the same.

In onErrorResponse, RewardRequestActivity first checks that error.networkResponse is non-null and that its statusCode equals 404. If so, it clears the item with setItemData(null) and toasts that the registration number does not exist. Any other error takes the else branch, which the comment says also clears the item and shows a "try again" style message. The magic number makes readers rely on that comment to see what 404 means. Replacing it with HttpURLConnection.HTTP_NOT_FOUND from java.net makes the intent plain without needing an extra constant of our own, since the JDK already defines it with the value 404.

The comparison keeps the null guard on networkResponse, so errors without a network response still fall into the else branch. The only other edit is the import of java.net.HttpURLConnection. Probably other raw status codes elsewhere in the project deserve the same treatment, but that is separate. A test, if any, should pin down that a 404 response still clears the item and shows the not-found toast, and that other errors still go to the else branch.